The test helper that drives the video screens can only reach a mode's screen with the whole clip. It cannot reverse or speed up a trimmed range. Its generated clips carry a steady tone, so a test cannot tell whether reversed sound really runs backward. It also leaves a debug print in prepare, and the trim tests keep their own copy of the code that opens the trim screen. We want tests for the reverse and speed screens that cover trimmed ranges and check sound direction. Those tests should sit on shared helpers and not duplicate this code.

Today the Flow helper builds test clips with ffmpeg: a testsrc video and, when sound is asked for, a constant 440 Hz sine for the whole duration. modeScreen sets BG_MainActivity.action and BG_Help.mVideoPath, feeds the clip, builds BG_TrimActivity, prepares it, clicks done and returns the next screen. The trim range is never touched, so every mode screen gets the whole clip. prepare also prints a "DBG" line with the path and duration on every call. That is leftover noise and should go.

To test reverse with audio, the sound has to be asymmetric in time. A constant sine sounds the same backward and forward. I'll swap the audio source for an aevalsrc expression that stays at zero until t passes seconds / 2 and then plays the 440 Hz tone. A reversed clip should then be loud at its start and silent near its end. Then I need a way to measure that. I'll add a loudness helper that has ffmpeg decode half a second from a given time as mono signed 16-bit little-endian PCM. It returns the mean absolute sample value, with 0 meaning silence. A wider measure like RMS isn't needed for a loud-versus-silent check. One detail is the short decode: I build each sample from a low byte masked with 0xff and a signed high byte shifted by 8, then cast to short. The loop stops before an odd trailing byte.

For trimmed ranges I'll split modeScreen. A new trim(action, clip) does the setup and returns the prepared BG_TrimActivity, the way BG_SVActivity opens it. modeScreen then takes left and right in milliseconds and sets seek_bar's left and right progress before clicking done. I considered always setting the range. Passing 0, 0 to mean "leave the bar as it is" keeps the whole-clip path identical to what TrimTest already relies on, so I only set progress when right > 0. TrimTest's private open() duplicates trim() exactly, so it goes, along with its now-unused Robolectric import. Its callers switch to Flow.trim. Speed tests will need the application context for BG_Help.getFolderPath, so a small app() wrapper around RuntimeEnvironment.getApplication() goes in too.

Edge cases: a clip with an odd number of seconds gets its silence boundary from seconds / 2. Since seconds is probably an int, that division truncates. So the tests I plan use 2 and 4 s clips, which keep the halves clean. Loudness near the end should be sampled at seconds - 0.5, so the window stays inside the clip.

The tests should pin down several things. A reversed clip is loud in its first half-second and quiet in its last, both whole and after a 1000–4000 trim. The trimmed result lasts about 3 s. Video-only reverse drops the audio and starts on the source's last frame. A clip without sound shows "Video has No Audio" and saves nothing. For speed, 2x halves a whole clip, trimmed ends keep their own length, and 1x copies the source byte for byte.